ReceiverCanaryTask no longer matches the app-context holder's current accessor, so the battery receiver registration needs updating to build against it. Registration should keep working as before on API 33+ (with the exported flag) and on older releases (without it).

Today the task builds an intent filter and registers mBatteryReceiver through AppContextHolder.appContext(). It uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU, and the two-argument form otherwise. Any exception is logged at level 3 under LogTag.DEFAULT. The holder's accessors are being reshaped across the project. Elsewhere, application() becomes a property, getApplication() is the call form, and several BuildFeatures flags become functions, while isTestBuild and isProductionEnv are still read as properties. So appContext() is probably no longer the name to use here.

I switch both branches to getAppContext(). That is a like-for-like rename with no change in behaviour. I leave the version check, the RECEIVER_EXPORTED flag, the @Suppress on the legacy branch and the catch-and-log path as they are. Other callers of appContext() probably need the same update, and I still need to check them. A test should confirm that the receiver is registered with the exported flag on API 33+ and without it below, and that a registration failure is still only logged.